In the city selection list, a city I tick loses its tick as soon as the list redraws, for example when I scroll it off screen and back. It only sticks after the selection is confirmed. Ticks should persist across scrolling and rebinding until the choice is confirmed or cleared, so picking several cities works reliably.

Each item carries two flags: isChecked, the committed selection, and isChoose, the pending one a tap flips. Right now the bind code reads isChecked to set the checkbox and then copies that value into isChoose. So every rebind overwrites a pending tap with the committed state. The existing comment even says a tap only survives once getChooseList has committed it. A recycled row therefore forgets what the user just did.

The fix is to make the view show isChoose and never write to it during binding. The pending flag then needs a starting point, so resetData seeds isChoose from isChecked for every item once the list is filled. The clear-all method must also reset isChoose to false for every item, not just isChecked, or stale pending ticks would show after clearing. I'd rather seed once than keep syncing on bind, because binding happens unpredictably. A test should tick a row, force a rebind, and check it stays ticked. A second test should clear and confirm nothing is shown ticked.